When a user leaves the fortune cookie or shell oracle game for another tab, such as articles, and then comes back and plays, the result screenview is probably reported to analytics more than once for a single result. Each result shown should be logged exactly once, even after the screen has been left and reopened, so that the analytics counts stay trustworthy.

My guess is that the game fragments register their result listeners or observers against a lifecycle that outlives the view. When navigation goes to destination_articles and then pops back, the view is recreated and a second observer attaches next to the first. One tap then fires the analytics event twice. The horoscope screen seems to show the same pattern with its Facebook content views. The fix is probably to scope the observation to the view lifecycle, or to log from a single place that cannot be added twice. That is better than deduplicating at the logging call, which would also hide legitimate repeat results.

In GamesTest I cover both the cookie and the shell. For each one I open the game, navigate to articles, pop back, click the trigger button (findBtn or footerText) and let time pass. Then I count FirebaseAnalytics log lines that start with the event name followed by a space, and expect exactly 1. The trailing space keeps other events that share the prefix out of the count. ShadowLog needs importing for this.